The template tests only check that a blank document or a copy of an installed template can be created and opened. Nothing checks the delete side. Two things are untested. The first is the new-document screen's delete menu, which should remove every installed template after the user confirms and then return the screen to its normal title. The second is the installed-templates screen, which should show only the chosen module's templates and delete the one the user long-presses. These paths touch real files on storage, so a regression could quietly leave stale templates behind or list the wrong ones. They need coverage.

Today anInstalledTemplateOpensAsACopy builds a fake installed template by hand. It makes a folder under FileUtils.getTemplateRootDir() named write/Letter.docx, writes "dear reader" into a file of the same name inside it, and then checks that picking it in the write gallery opens a separate copy in WriteEditorActivity. The new tests need the same setup for different modules and names, a Letter.docx under write and a Budget.xls under calc. I'll pull the setup into a private static install(module, name) helper that returns the template file. The existing test then shrinks to one call, and its assertions stay as they are.

For the delete menu on TemplateActivity, I want to drive it the way a user does. That means idling the main looper after setup so the menu views exist, clicking menu_delete_mode, idling again, then clicking menu_template_delete_all. That pops a confirmation. ShadowDialog.getLatestDialog() gives me the AlertDialog, and I click its positive button. After one more idle, two things should be true. The template's parent folder should be gone. The title should also be back to the plain R.string.template string, which tells me delete mode was left and not stuck. Checking the parent folder, rather than only the file, matters, because each template lives in its own folder named after the file. An empty folder left behind would probably still be treated as a template entry.

For TemplateInstalledActivity, I install one template in each of write and calc. With the default module the template_grid_view should hold exactly one item. I'm assuming write is the default, which is worth checking in the activity. After clicking module_calc and idling, the grid should again hold one item, and its Template.fileName should equal the Budget.xls path. That shows the list is really filtered by module and is not simply the whole tree.

Deletion on that screen starts from a long press, and here performLongClick on the cell is probably not enough. The grid's own long-press handling, which marks the item, goes through touch dispatch. So I build a real gesture on the first child's centre. It is an ACTION_DOWN MotionEvent, then the looper advanced by a second with idleFor, so the long-press timeout fires, then an ACTION_UP with a matching event time. Taking coordinates from getLeft/getTop plus half the size keeps the touch inside the cell whatever the layout measures to. After that, clicking menu_delete should empty the grid and remove Budget.xls's parent folder.

The edge cases are about shared state. The install helper calls mkdirs, so it tolerates a folder that already exists. Each test installs what it needs, but the template root is shared storage. If the runner does not isolate the file system between tests, an earlier test's Letter.docx could make the counts wrong. That is worth confirming. The grid count is read right after setup, so the adapter has to fill in synchronously, or the assertion needs an idle first. Like the DOWN event, the UP event keeps downTime as now, which is correct for one gesture.

Nothing outside this test class has to change for these tests, beyond new imports: AlertDialog, DialogInterface, SystemClock, MotionEvent, View, GridView, Duration and ShadowDialog. The class comment should grow to say the delete menu and the installed screen are covered too. The tests pin down file removal at the folder level, the title reset, per-module filtering and long-press deletion.